The home feed screen's binding class does not line up with the data binding and LiveData APIs that the rest of the app builds against. It imports and calls members with short, unclear names in place of the standard binding base class and LiveData, and it takes its visibility helpers from an unrelated measurement package. As a result the home feed cannot reliably inflate and bind its view model state: feed, events, lunch menu, school subtitle and refresh indicator. The class should compile against the real library types and behave exactly as the layout intends, matching the other binding classes being brought in line.

Right now HomeFeedBindingImpl extends HomeFeedBinding but talks to its base class through names like s, p, F, B, J, e and l, imports r_2 and r0_2 where the binding base class and LiveData belong, and reads values with d(). Visibility goes through n3_2.C and n3_2.F from a com.google.android.gms.internal.measurement package, which has no clear reason to be involved in view binding. What these short names are meant to be is unclear, and nothing ties them to the library contract that actually drives rebinding. So lifecycle callbacks such as invalidateAll, hasPendingBindings and executeBindings are never recognised as overrides of the real base class.

The remedy is to state each call in terms of the standard API. The constructor should call ViewDataBinding.mapBindings with a null component ahead of the view, the count of 29 and sViewsWithIds. Each LiveData registration becomes updateLiveDataRegistration and each read becomes getValue. The nullable Boolean goes through ViewDataBinding.safeUnbox, the rebind request becomes requestRebind, and the lifecycle methods take their real names. I prefer this to keeping thin aliases, because aliases would leave two vocabularies in the code and hide the override relationship from the compiler. The sibling bindings for the main activity, recorder dialog and settings screen are moving to the same names. HomeFeedBinding and the wider base class still need a look to confirm every signature matches.

One detail needs care: the real field-change hook is onFieldChange(int, Object, int), with the object in the middle, while B took (int, int, Object). I keep i as the local field id and i1 as the field id, so the dispatch to onChangeViewModelFeed, onChangeViewModelMenu, onChangeViewModelLunch and onChangeViewModelEvents keeps its meaning. Case 0 still sets a dirty bit itself inside its synchronized block. The base class also requires setVariable, which the class lacks. I add it returning false, so generic variable-id assignment is not accepted here. I still need to check how the view model reaches this binding. If anything sets it by variable id, returning false would drop it, and that path would need handling.

For visibility I switch to ViewBindingAdapters from the adapters package. setVisible replaces n3_2.F for refreshStateLayout, and setGone replaces n3_2.C for the recycler views, the tab layout and the empty texts. The arguments stay the same: eventsEmpty hides eventsRecyclerView, and eventsNotEmpty hides eventsEmptyText. I need to confirm that ViewBindingAdapters really exposes these methods with the same boolean sense, because inverting the meaning would flip every empty state. TextBindingAdapter already comes from adapters, so lunchText is unaffected.

On edge cases, the view model can be null, and every branch already falls back to null LiveData and null values. updateLiveDataRegistration should accept a null LiveData without error, and safeUnbox maps a null refreshing value to false, so hideFeedEmptyText comes out true. The refresh state is read twice, once under the 0xc2 mask and again in the later branch that feeds hideFeedEmptyText. Both reads need the same registration slot 1. The initial dirty mask of 0x80 set in invalidateAll stays as it is.

A test should inflate the layout, attach a HomeViewModel and a lifecycle owner, then post values to secondState, eventsState, firstState, currentSchool and refreshState before executing pending bindings. It should check that the feed and events views and their empty texts toggle between gone and visible as the lists go empty and non-empty. It should also check that the toolbar subtitle shows the school name and that lunchText gets menu.lunch. Finally, hasPendingBindings should be true right after invalidateAll and false once the bindings have run.